Across the entity classes, numeric literals passed to AI task constructors and attribute setters are wrapped in redundant casts such as (double) 1.2 or (float) 6. The clutter makes the tuning values harder to read and compare. Wanted: plain literals, with behaviour unchanged.

In this class the melee task is built as new EntityAIAttackMelee(this, (double) 1.2, true). The literal 1.2 is already a double, so the cast does nothing. The comment above it about chasing at 1.2 times base speed stays accurate. I'll write the bare literal, and I'll apply the same cleanup to the sibling entity classes, since they repeat the pattern with (double) 1, (double) 0.7, (float) 6 and so on.

The one real care point is float parameters. Dropping the cast from a decimal literal would give a double and fail to compile where a float is expected. So EntityAILeapAtTarget gets 0.8F or 1.5F instead of a bare 0.8. Integer literals like 6 or 10 widen on their own to float or double, so those can stay bare. Nothing at runtime should change. Compiling the project and checking that the speeds, ranges and attribute values read the same is the meaningful check.